The ad callback listeners need to move to the current client library and coroutine API. AdClickListener is still built on the old status-listener base class and the old load-error type, and it keeps its waiter under a coroutine type with an unclear name. It also logs clicks through a separate analytics tracker and string helper. The other ad load listeners are being moved the same way, and this one must match them. Otherwise the failure path cannot store its error on the wrapper, resume the waiting loader, or log clicks the same way.

AdClickListener extends AdStatusListener and holds its waiter as a field of an unclearly named coroutine type. Its constructor accepts a differently named, raw type, so nothing checks that the emitter yields an AdvertisingWrapper. When onAdFailedToLoad fires, it stores the AdLoadError in ad.error and publishes the wrapper through an equally unclear method. The waiter resumes, and find later discards the ad because the error is set. The click handler builds a state label with Strings.concat and logs through AnalyticsTracker.

The sibling listeners AdLoadHandler, AdLoadSink and AdEventListener are switching to a typed CancellableContinuation<AdvertisingWrapper>. They resume it with resumeWith(ad), and AdLoadHandler and AdLoadSink take AdError2 and write the error to ad.adError. The loader side already logs through Logger2. I'll move AdClickListener onto AdListener, AdError2 and the same typed continuation, so every listener shares one contract. Typing the constructor parameter matters as well, because a raw type would let a mismatched continuation through. The state label only needs plain string concatenation, so Strings is no longer needed, and AnalyticsTracker becomes Logger2 so click logs land where load logs do.

Behaviour should otherwise stay as it is. On failure the wrapper is still published and never left unresumed, and callers still tell failure apart by the error field, now adError. Whatever builds AdClickListener has to pass the typed continuation, and find has to read adError; I still need to check both. A test should confirm three things. A load failure resumes the continuation with the same wrapper and sets adError. A click logs the count against config.getClick(), or 15 when config is null. The "[PlanB]" suffix appears only when ad.initialized is true.